The holder of our video player composables in app.playback.ui is called SwitchComposables. It is a misleading name. It holds the video player, its playback controls and a clip helper, and has nothing to do with a switch. Anyone reading VideoPlayerLayout, AnimatedPlayerVisibility or VideoPlayerWrapper, or looking for the player UI, is misled by the name. It should be renamed to VideoPlayerComposables so that it describes what it holds. Every caller should use the new name, and behaviour in both orientations must stay exactly the same.

VideoPlayerLayout builds the controls overlay in one of two branches, one per orientation. Each branch builds a modifier chain that includes SwitchComposables.clip, and the numeric argument for that chain is 2 in the first branch and 16 in the other. Each branch then lays out a row or column and calls SwitchComposables.playerControls with isPlaying, session, onTogglePlay, isMuted, onToggleMute, the composer and the flag 64. The class is imported from app.playback.ui.SwitchComposables. Nothing about behaviour is wrong. The only problem is that the name says nothing about what the object contains. Its own doc describes two buttons and a clip wrapper around compose's clip, next to videoPlayer.

I am doing a plain rename of the Kotlin object to VideoPlayerComposables. I am not moving the functions into separate top-level files or splitting clip out into its own helper. Callers use the object's functions directly as statics, so they have @JvmStatic, and some of them, such as videoPlayer, are marked that way. Keeping one object means every Java call site changes only its qualifier. The argument lists, the flags 64 and 262144, and the updatedChanged value passed in the restart lambda all stay as they are. Splitting the object would add risk to a change that is meant to be cosmetic.

In this file, the import line and four call sites change: clip and playerControls in each of the two orientation branches. The comments about keeping the 0.4F alpha and the theme colour in step across branches, and about both branches passing the same callbacks, still hold word for word. I am leaving them alone. The modifier arguments (0.0F, 0.0F, 2 or 16, 22, 3) and the measure policies stay as they are, so layout does not change.

Outside this file, the object declaration itself is renamed. AnimatedPlayerVisibility and VideoPlayerWrapper switch their imports and videoPlayer calls. VideoPlayerWrapper's doc comment also names the object, so it needs updating too. I still need to search the whole project for any remaining SwitchComposables references, including strings, reflection, and keep rules for shrinking, if there are any. Any one I miss will either break the build or, if it is referenced by a string, fail only at runtime.

There is little behaviour to test. The main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a UI test that renders VideoPlayerLayout in both portrait and landscape should confirm the controls still appear with the same background alpha and spacing, and that the play and mute toggles still call onTogglePlay and onToggleMute. A smoke test of AnimatedPlayerVisibility and of the recomposition restart path in VideoPlayerWrapper would confirm that videoPlayer still receives all its arguments in the same order.